The print adapter handler builds its WriteResultCallback proxy through a class named `a.c.b.p.b_2`, setting a field `c` and calling a method `a()`. These opaque names hide what the code does and make the PDF export and preview flow hard to follow and maintain. The proxy should be referenced through a readable class, field and method name, and behaviour should stay exactly as it is.

Right now PrintAdapterHandler creates a PdfExportHandler, wraps it in an `a.c.b.p.b_2` proxy for PrintDocumentAdapter.WriteResultCallback, assigns the handler to field `c`, and casts the result of `a()` to the callback that goes to `readerActivity1.printAdapter`. It works, but nobody can tell from `b_2`, `c` or `a()` that this is a callback proxy with a handler and a build step. The names I'm moving to are `CallbackProxy` in `app.support.reflect.proxy`, a `handler` field and a `build()` method. I'm renaming and moving the class rather than just adding a comment, because the short names spread to every place that uses them. Keeping it a generic class built from the interface type leaves the call shape here the same.

Other call sites of `b_2`, its `c` field or `a()` probably exist and have to be switched in the same change, or the project won't compile. After the switch, the onWriteFinished path still has to lead into the page preview. A test should check that `build()` returns a WriteResultCallback whose calls reach `handler`.